The unscramble activity contains several casts that do nothing: the result of findViewById is cast to View, getChildAt's result is cast to View, and a toString() result is cast to String. The IDE and lint report these as redundant, and they add noise to code that is already hard to follow. The redundant casts should go, and behaviour should not change at all.

In CheckForCompletion, the four layout lookups wrap findViewById in a (View) cast. findViewById already returns a View, so the cast means nothing. The same holds in the drop handling, where container.getChildAt(0) is cast to View even though getChildAt returns View. In the touch listener's help branch, view.getTag().toString() is cast to String, and toString() already returns String. None of these casts narrows a type, so dropping them cannot change compiled behaviour or the types the code depends on. The declared variable types stay View and String, so the code that follows is unaffected.

I am leaving the casts that do real work, such as (LinearLayout) v, because the code needs them. I am also not touching the needHelp == true comparison or the possible null from getTag(), since this cleanup is only about redundant casts. No other file needs editing. A test adds nothing here. It is enough that the project compiles and that dragging, dropping and completion checks behave as before.